The key frame class that drives widget animations is documented and named as if it held layout constraints. Its fields are called things like kind, minWidth, minHeight, index, style, attributes, parent/child, visible and dirty, but the clip parser and animation player actually use them for the frame number, label, alpha, visibility, tween, frame script, event handlers, previous/next links, the animate flag and the breakup flag. Anyone reading the animation code has to decode this mapping by hand. The names and comments should say what each field really holds, and animation behaviour must stay exactly the same.

Today this class describes itself as managing layout constraints, but nothing in its callers treats it that way. The clip parser reads a keyFrame element and writes the parsed index into kind, the label attribute into name, the alpha attribute into minWidth, the visible attribute (as 1 or 0) into minHeight, animate into visible, the tween curve into index, breakup into dirty, and the actions attribute into style. The widget keeps key frames in a doubly linked list ordered by kind through parent and child. The animation player walks that list, tests dirty to decide whether the element disappears between key frames, and tests index to decide whether to interpolate. The semantics are consistent; the names are simply wrong.

The worst case is the boolean called visible. In the animation player the same code reads target.visible, the widget's real visibility, right next to key frame fields, yet the key frame's visible means the animate attribute. Actual visibility is stored in minHeight. The name dirty suggests a cache flag but means "hidden after this frame until the next one". Reasoning about the visibility logic in the player is error prone with names like these.

I mean to rename each field after what it holds: frame, label, alpha, visibility, tween, actions, handlers, previous, next, animate and breakup. addStyle becomes appendActions, since the widget only uses it to join two frame scripts when a duplicate key frame merges into an existing one. Its joining rule stays the same: trim, add a semicolon if the existing text does not already end with one, then append. I considered leaving the names alone and only fixing the Javadoc, but the fields are public and read directly in several files, so every call site would still show the misleading name. Adding accessors would be a bigger change with nothing to show for it. A straight rename keeps the layout and behaviour identical and makes the call sites read correctly.

I must keep the defaults the same. The constructor still sets alpha and visibility to Integer.MIN_VALUE, because the widget's merge code uses that value to mean "unspecified", and it still sets tween to 0 and creates a fresh handlers table. clear() still releases label, actions and handlers, drops the back link, and clears the following frames recursively through next. The offset, size and alignment fields are used as they are named, so they stay. The constructor's comment about "constraints" can probably stay for now.

Every reference has to move at the same time. That means the insertion and merge code in the widget, the parser's keyFrame handling (including the use of the tail's frame number as the base for relative indices), and the player's lookup and visibility branches. Other code probably touches these fields too, likely the interpolation and apply routines and the style sink that wraps a key frame for the style attribute. The build will flag any I miss, and each one needs checking to confirm its meaning matches the new name.

A test should parse a clip with out-of-order and relative key frames and check that the list ends up sorted by frame with consistent previous/next links. It should also check that a duplicate frame merges its label, alpha, visibility and tween, and joins its actions with a single semicolon. Finally it should play frames across a breakup key frame and a tweened gap, and check that target visibility and interpolation behave exactly as before.